Opening the company list in favourites mode crashes when no "category" extra is passed, because the screen always reads a category id. Favourite companies have no category, so this screen should open without one and list the saved companies.

Right now onCreate reads the "category" extra into expoCompanyType and then calls Integer.valueOf(expoCompanyType.getId()) unconditionally, before isFav is even read. A caller that launches favourites with only "expoid" and "isFavExpoCompany" gets a null dereference. The comment above the call even states that the extra is required in favourites mode, which is the behaviour I want to drop. The fix is to read isFav first and set categoryId to 0 when isFav is true. Only outside favourites do I parse the category id, which keeps that id required for the normal case. I could null-check expoCompanyType instead. But that would quietly hide a missing category in normal mode, and the real rule is that favourites simply has no category.

Whatever else in the activity uses expoCompanyType still needs a look, because in favourites mode it may now be null. A test should open the activity in favourites mode with no category. It should check that the list starts empty and, once a company is favourited, shows it under the "展商收藏" title with the search bar hidden. Tapping that row should open the company page.